When purchase records are imported from the Excel template, the unit price (采购单价) and total (总价) columns never reach the saved purchase records, so imported orders come out with blank price and total. Imported orders should carry the price and total from the spreadsheet.

ExcelDto, the template row, holds price and countPrice as String, and its comment says these cells are carried as text and neither checked nor calculated. DlpPurchaseManagement and DlpPurchaseManagementHistory both declare price and countPrice as BigDecimal. The import probably copies a row onto the entity by property name. A bean copy of that kind skips properties whose types differ, so both amounts are dropped without any error, while num, which is a String on both sides, copies through.

The simplest fix is to give both fields BigDecimal on the DTO as well and leave num as text. That way the names and types match and the copy fills them. The other way would be to parse the strings by hand after the copy, which adds code at every call site. EasyExcel reads numeric cells into BigDecimal directly. I still need to check how empty or non-numeric cells behave. Blanks should become null. Text in a price cell will now fail to convert, whereas before it was read into the DTO as a string, so the error path should probably be checked too. The field comment needs updating to describe this. A test should import a row with a decimal price and total and confirm that both values land on the saved entity.